When the derived items of a medição are recalculated, the quantity of a derived item currently adds up the base items of every medição, not only the current one. An earlier medição of the same contract that has the same base item inflates the total. Only the base items from the same contract and medição should count.

Today `findItensBaseByItemDerivado` joins ItemMedicao to ItemDerivado only on the contract item and service ids. So every ItemMedicao row for that base item is picked up, in any contract or medição. The recalculation then sums `qtdAtual` over all of them. Once a contract has a second medição, the derived quantity counts the earlier medições too. The reverse lookup, `findItensDerivadosByItemBase`, has the same gap.

I'll narrow both queries by `idContrato` and `numMedicao`, taking the values from the item passed in. Filtering in the SQL is better than filtering the list afterwards in Java, because every caller then gets the right rows. I'll also update the comment on the summation. In the test I'll copy a base item into `numMedicao - 1`, recalculate, and assert that the derived `qtdAtual` stays at 15.5. Adding that row relies on the unique index being created. The index is created in `inicializar`, but only when `count(Medicao.class) == 0`, and that condition probably should check ItemMedicao instead.